The Robolectric start tests repeat the same hand-rolled wait loop over and over. Each one wraps a while loop in a 30-second timeout that idles the main looper and sleeps 20 ms until some state condition changes. The loop is long, it states its condition backwards, and it drags in its own imports. Each wait in the help center test and its sibling tests should read as a single plain statement of the condition being waited for, with the same timeout and polling behaviour as today.

Today HelpCenterStartTest waits three times with the same pattern: withTimeout(30_000) around a while loop that calls ShadowLooper.idleMainLooper() and then delay(20). It waits for Intercom's userId to become "help-user", for presentedSpace to become IntercomSpace.Home, and for user to become null after signOut. The same line is copied through ChatPageStartTest, TypeaheadStartTest, ChatComponentStartTest, AnswerActionsStartTest and VoiceLinkStartTest. Each copy writes the negation of what it is waiting for, which is easy to get wrong. The tests already share launchApp and screen from chat.card, and AnswerCardStartTest's private waitFor is giving way to the shared one. So the natural home for this loop is a shared `until` helper in chat.card that takes the positive condition.

I am rewriting each wait as `until { condition }`, flipping every while-guard into the condition it waits for. The ChatPageStartTest response_id check is compound, so I keep its expression and wrap it in a negation rather than rework the logic. The helper has to keep idling the main looper on every pass. Most of these conditions move only after the looper runs, and a bare delay loop would hang until the timeout. That is also why I leave VoiceLinkStartTest's isVoiceModeOn wait alone, since it deliberately does not idle the looper. Once the loops are gone, the delay, withTimeout and ShadowLooper imports can go wherever nothing else uses them. The tests themselves pin the helper down: each should still pass, and a condition that never holds should still fail at the timeout instead of hanging.